The medication list adapter is harder to read than it should be. The constructor takes the click listener under the name `itemClick1` and copies it into a field with a different name. Unselected rows get their background reset with a bare `0`. Both multi-delete loops call each selected list index `medication`, which reads like a medication object rather than a position. I'd like these tidied so the intent is obvious to the next person working on selection and deletion. Nothing the user sees should change: highlighting, deletion order and the callbacks must behave exactly as they do now.

Right now `MedicationAdapter`'s constructor takes `itemClick1` and assigns it to the `itemClick` field. The odd suffix exists only to avoid shadowing the field. If I name the parameter `itemClick` and assign through `this.itemClick`, the signature reads naturally and the assignment stays unambiguous. Callers pass the listener by position, so the rename shouldn't affect them.

In the bind path, a row whose actual position is in `Medication_SelectedItemList` gets the `tagaddentry` color, and any other row gets `setBackgroundColor(0)`. That zero is a fully transparent ARGB value, but a reader has to know that. `Color.TRANSPARENT` has the same value and states the intent, so I need to import `android.graphics.Color`. I'm keeping the reset in the else branch because recycled holders would otherwise keep a stale highlight.

The main source of confusion is the two delete loops, one inside a dialog callback and one in the action path with explanatory comments. Both iterate over `Medication_SelectedItemList`, which is sorted and then reversed so the highest index is deleted first. Each calls `DB.deleteData_Medication` with the id at that index, then `MedicationList.remove(x.intValue())`, then `itemClick.onClick(0, 10)`. Calling the loop variable `medication` makes `MedicationList.get(medication)` look like an object lookup. That hides the fact that it is an index, which is exactly what the descending sort and the `intValue()` call depend on. I'm renaming it to `pos` in both loops. I'm not touching the loop bodies, so the `intValue()` call stays. Without it, the `Integer` would pick `remove(Object)` and remove nothing, which is what the existing comment warns about. I'm also leaving the ordering and the per-item callback as they are. This is a readability pass, and changing those belongs in a separate, deliberate change. Keeping both loops in step matters so the two paths don't drift apart.

Since there should be no behavioral change, a test should confirm the current behavior still holds. Selecting indices 1 and 3 should delete both rows and leave the others in their original order. The database delete should receive the ids of exactly those rows. The callback should fire once per deleted row. After deselection, unselected rows should bind with a transparent background and selected ones with the highlight color.